The seven ellipse fields in FaceLandmarks (leftBrowGeom, leftBrowTipGeom, rightBrowGeom, rightBrowTipGeom, leftBrowLowerGeom, browArcGeom, browTipGeom) are filled entirely from nose landmarks: nose centre, top, tip, width and angle. They are declared as BrowGeometry, though, which does not fit what they hold. It also probably does not fit the type the nose-filter code expects to receive. These fields should carry the same parameter type the nose filters take, so that each frame's computed nose regions can be handed over directly. The field names and the values computed each frame should stay the same.

Right now the class declares seven public final fields of type BrowGeometry and creates one instance of each in the constructor. In the nose update routine, each local alias is also typed BrowGeometry. For every one of them the routine writes a centre point through mapPoint, mapPointTo or mapMidpoint, then sets horizontalRadius and verticalRadius and an angle. All of those inputs come from the nose: noseCenter, noseTop, noseTip, noseWidth, noseLength, baseToTop, noseAngle, and a few entries of nosePoints. Nothing here depends on the eyebrows. The brow outlines themselves live separately in leftBrowShape and rightBrowShape, which are BrowShape.

The mismatch is in the declared type. The data is a set of nose-filter ellipses, but it is labelled as brow geometry. Whatever applies these regions as nose effects probably expects NoseFilterParams. So the fields either cannot be passed as they are, or would need converting each frame. I'll confirm at the call sites which type the readers actually take.

The fix is to declare the seven fields, their constructor allocations and the local aliases in the update routine as NoseFilterParams. The assignments stay exactly as they are. That only works if NoseFilterParams exposes a center that mapPoint, mapPointTo and mapMidpoint can write into, plus writable horizontalRadius, verticalRadius and angle floats. I need to check that before I commit. I could rename the fields to match their nose meaning, but the names are public and probably referenced elsewhere. Renaming would spread this well beyond a type fix, so I'll leave the names, odd as they are, for a separate pass. Keeping BrowGeometry and copying into NoseFilterParams where it is consumed is the other option the code suggests. That adds a per-frame copy and a second source of truth, for no gain.

The arithmetic must not drift. leftBrowGeom takes noseWidth × 1.5 and noseLength. rightBrowGeom takes noseWidth / 1.8 and 1.3 × baseToTop. rightBrowTipGeom is a circle of radius noseLength × 0.4 with angle 0. browTipGeom uses noseWidth × 0.6 and baseToTop × 0.4 / 1.5. leftBrowTipGeom uses noseWidth and noseLength × 0.7. leftBrowLowerGeom uses noseWidth × 0.5 and noseLength. browArcGeom is centred on the midpoint of nosePoints 6 and 13. Its horizontal radius is the distance between points 5 and 12, and its vertical radius is noseLength × 0.5. The fields are final and allocated once, so the new objects are still reused and mutated in place each frame. Readers that keep a reference keep seeing current values.

Anything outside this class that reads these seven fields as BrowGeometry has to be retyped too, and I'll search the project for that. If BrowGeometry ends up with no users, it can be removed later. I'll confirm that before deleting anything.

A test should feed a known nose landmark and assert that each field is a NoseFilterParams carrying the expected centre, radii and angle. The comments give a concrete check: a nose width of 40 should give 60 for leftBrowGeom's horizontal radius, 24 for browTipGeom and 40 for leftBrowTipGeom. A baseToTop of 60 should give browTipGeom a vertical radius of 16. It should also check that rightBrowTipGeom's two radii are equal and its angle is zero.